In DistinctFlowImpl's collector, emit copies its value parameter into a local toCollect for no reason, and that alias is then used for the key lookup and the downstream emit. Remove the redundant local so the deduplication logic is easier to follow, with behavior unchanged.

Inside the anonymous FlowCollector, emit assigns value to a local toCollect of type T. That local is then passed to keySelector and later to collector.emit. The alias adds nothing. There is no cast, no reassignment and no side effect between the copy and its uses. It only makes a reader wonder whether the two names could ever differ. This fits the other small readability renames going on nearby, such as currentIndex in IndexedFlowCollector and keepCount in DeleteOldVisionDataTask.

I will use value directly in both places and change nothing else. The handling of previousKey, the comparison against lastKey and the update of the stored key only when a value is emitted all stay as they are. A test should check that consecutive duplicates by key are still dropped. It should also check that a key seen earlier but not just before still passes through, and that the first element is emitted.